The input method service has some unclear names that make it hard to maintain. The preference helpers for the one-time desktop shortcut cleanup are called setSavedState1/getSavedState1, which says nothing about what they track. The pinyin input loop also allocates a char array it never uses and has a vague variable name. Clean these up for readability without changing behavior.

At startup the service checks getSavedState1(). If it returns false, it calls delShortcutToDesktop(), and either way it then sets the flag to true. The flag is stored as boolean "flag" in the "fxFlag" SharedPreferences. So the pair really records whether the shortcut has already been deleted. I'll rename them isShortcutDeleted and setShortcutDeleted so the call site reads as what it does. I'm leaving the preference file name and key as they are. Renaming those would make existing installs lose the stored value and run the deletion again, which is a real behavior change. Both helpers are private, so only this class calls them, but I'll still search the file for every use.

In the loop that feeds retchars into mIMEInterface.handleInput, the array c is allocated and never read, so I'll drop it. I'll rename tt to code since it holds the result of convertToCode. The log line keeps its text and only uses the new name. A test only needs to confirm that the shortcut is still deleted exactly once across launches and that pinyin input produces the same mStatus sequence.